When switching category tabs, the selected tab's text grows to size 15. The previously selected tab never shrinks back, so after a few taps several tabs show enlarged text. Only the active tab should be enlarged, and every other tab should return to the normal size of 14.

Right now `selectCategory(int index)` walks over `categoryNames`. For the matching index it sets size 15 on that tab. For every other tab it only resets the background to an empty `BitmapDrawable` and the text colour to 0xff666666. The text size of those other tabs is never touched, so a tab that was enlarged earlier stays at 15. The comment above the loop even describes this as the intended behaviour. The fix is to have the non-selected branch also set size 14, and to update the comment to match. I prefer this over tracking the previously selected index, because resetting every other tab each call is stateless and already matches how background and colour are handled.

The same sticky-size pattern exists in a sibling `selectCategory` and in `CategoryFragment2`, where each tabLabel needs resetting to 14 before the switch enlarges one. I'll fix all three together. A test should select tab A, then tab B, and assert that A is 14 and B is 15. Reselecting the same index should leave it at 15.